The magnifier for the K-line chart only receives the horizontal touch position and a single zoom scale, so it cannot follow the finger vertically or size its bitmap to the chart area. The magnifier should track both touch coordinates and know the chart's drawable size.

Right now OnMagnifyingListener hands implementers a touchX and a float named zoomSale, in both onRefreshView and onNeedMagnifying. With only X and a scale factor, the magnifier cannot place its lens at the finger's vertical position. It also has no reliable way to know how large the source chart is when it builds its magnified copy of the K-line data. I want onRefreshView to carry touchX and touchY, and onNeedMagnifying to carry the chart's width and height instead of a zoom value. The magnifier can then work out scale and placement itself rather than depending on a precomputed factor. Keeping the parameters as plain floats, rather than bundling them into a point or size object, keeps the interface change minimal.

Since this is an interface signature change, every implementer and every caller has to be updated. That is probably the chart view that detects touches and the magnifier view that renders. Callers must pass the raw touch Y and the view's measured width and height in the same coordinate space as touchX. Otherwise the lens will be offset. A test should confirm that the Y passed through onRefreshView moves the lens vertically. It should also confirm that the width and height given to onNeedMagnifying match the chart's dimensions.